AccountTest repeats the same form-filling steps for RegisterActivity inline: open the screen, set name, email, mobile and password, then click the register card. The registration test does this twice, with small differences each time. The name `register` is also taken by a helper that does something else: it creates an account directly on the fake backend. Readers can easily mix up a backend sign-up with driving the real screen. The test file should read clearly, with one name for seeding an account and another for going through the registration form. The assertions should stay the same.

Right now AccountTest has a private `register(email)` that calls `backend.handle("login/register", ...)` with a fixed name, phone and password. The login tests and the forgot-password test use it to seed a user. The test that actually exercises RegisterActivity does not use it. It builds the screen by hand twice: once with mobile "98765" to trigger the "Enter valid mobile number" toast, and again after success to try the same email and expect "Email already registered". So the word "register" in this file points at the backend shortcut, while real UI registration is written out longhand.

I'll rename the backend helper to `signUp(email)`, since it only puts an account in the fake backend. That frees `register` for a helper that opens RegisterActivity, fills edtName, edtEmail, edtMobile and edtPassword, clicks `R.id.cardRegister`, and returns the activity so the test can keep checking toasts or `isFinishing`. Email and mobile are the only parameters because those are the only fields the test cases change in a way that matters. I could have added a name or password parameter, but nothing depends on them.

One behaviour changes slightly. The second attempt used to type "Asha" and "other". With the helper it types "Asha Rao" and "secret". The duplicate-email refusal depends only on the email, so the test still checks the same thing. Similarly, the retry after the bad mobile keeps setting edtMobile and clicking the card directly on the returned screen. It should not call the helper again, because that would open a fresh activity and lose the `nextScreen(screen, LoginActivity::class.java)` link.

Every existing call site of the old `register(email)` must switch to `signUp`: the email-login test, the login-mistakes test and forgot-password. Otherwise Kotlin overload resolution fails, since `register` now requires two arguments. The assertions stay as they are:
- the invalid-mobile toast,
- the single stored user's phone being "9876543210",
- the "Email already registered" toast, with the second screen not finishing.

This is purely a readability refactor of the test.